The full-screen page used as a picture viewer's page does not give its content access to the surrounding box. Content cannot align or place itself within the page, for example a message picture over the whole page that should sit correctly while a tap goes back. The content should be able to lay itself out inside the page's box.

Today ContentHost builds a fillMaxSize Box and calls content with only the current composer and a changed flag of 0. The Box's own scope is dropped. A page body written as a box-scoped lambda, such as the kind-14 message picture that now gets a ComposableBodyLambda name, probably expects that scope as its first argument. Called without it, the call either fails to match the lambda's parameters or leaves the body unable to use box alignment. The fix is to pass the Box's receiver through, calling content with this ahead of the composer and flag. I also reword the doc comment to say the content sits in the page's box.

I could instead have ContentHost wrap content in an aligned child or apply an alignment modifier itself. That would force one placement on every caller, where the content should choose its own. I still need to check that ComposableLambda's invoke accepts the three arguments. I also need to check every caller of ContentHost to confirm its content is written to take the scope. A test should confirm that the content receives the Box's scope and that the picture fills the page and places itself as intended. A tap on it should still go back.